The "add new location" row in the weather settings screen builds its icon and its label using layout-parameter locals named `params` and `params2`. The names say nothing about which view each one configures, so a reader has to trace each one to its `setLayoutParams` call. The same kind of vague naming turns up in other activities, such as theme details. The locals should have names that say what they configure. How the row looks and behaves must not change at all: the same sizes, margins, gravity, image and text.

In SettingWeatherActivity, the row for adding a new location is a LinearLayout 40dp high. It holds an ImageView that is 30dp by 30dp, with a 10dp left margin, vertical centering and the add_weather_city drawable. Next to it is a TextView with wrap_content sizing, the same 10dp left margin and centering, the add_new_location string, black text and 15sp size. The two LinearLayout.LayoutParams locals are named `params` and `params2`. There is no bug here, only a readability problem: the suffix "2" carries no meaning.

I will rename them to `iconParams` and `textParams`, so each name points to the view it is applied to. I could have kept one `params` variable and reused it, or passed the parameters inline to `addView`. Reusing a single object for two views would be wrong, because each view needs its own LayoutParams instance. Inlining would make the lines longer and hide the margin and gravity setup. So two distinct, descriptive locals is the cleanest option. The constructor arguments, the `setMargins` values, the gravity and the order of `setLayoutParams` and `addView` all stay exactly as they are.

The same cleanup is going through ThemeDetailActivity, where `string`, `jsonObject2` and `len` are getting meaningful names. Further down the method, I still need to check that nothing else in this file refers to `params` or `params2`; the compiler will catch any leftover use. This is a behavior-preserving rename, so no new test is needed. A quick check that the add-location row still shows the icon and label with the same spacing is enough.